Several files import real types under misleading aliases. One is `InstallPreferences`, imported as `StatusUseCase`, so the repository's `installPrefs` constructor parameter seems to take a use case. Readers are misled about what the class depends on. Each type should be referred to by its real name.

Right now `TrackTokenRepository` imports `app.install.InstallPreferences` under the alias `StatusUseCase` and declares its `installPrefs` constructor parameter with that alias. The alias says nothing true about the type. It is a preferences store, not a use case. The same alias name is reused elsewhere for unrelated types, such as `ImageRequest` in `BrandStarCard`, so a reader can't tell what `StatusUseCase` means without checking the imports. I'll drop the alias and use `InstallPreferences` directly. Renaming the alias to something better would still leave an extra indirection for no reason.

This only changes names, so call sites and behaviour stay the same. The file still imports `observableDefault` as `asPersistedState`. That alias reads plausibly, so I'm leaving it alone in this pass. The sibling `InstallConversionRepository` and `BrandStarCard` need the same cleanup. Any other files using these aliases probably need a look too. A compile is enough to confirm the change, and no new test is needed.